HomeChildFragment, along with other home and mine screens, still calls the shared image-loading extension and the event-tracking helper by their old parameter and function names. These no longer match the helpers, so the module probably fails to build. The calls need updating so the screens build again. Bottom-tip images and banner click tracking should behave exactly as before.

Right now HomeChildFragment loads the bottom-tip image with loadPngUrl and passes the named argument isApng, set to whether bottomTips.imageType equals "apng". The banner click sends "main_banner" through EventTracker.buildParamsDefaults(function.id, function.name). The shared helpers have probably been reshaped: the animated-image flag on loadPngUrl is now checkLock, and the tracker builder is buildParams. Every call site has to follow, including the mine binders, the shake-goods, activity and grid providers, and some I still need to look at.

I'm updating the callers rather than adding a compatibility alias in the helpers, so only one spelling exists. The argument is named, so I only rename it. I keep the exact comparison against "apng", so any other or null type still loads as static. The TextUtils.isEmpty guard around the image is unchanged. A check should confirm the build passes, that a bottom tip with type "apng" still takes the animated path, and that a banner tap still sends "main_banner" with the id and name.